When the user taps a link and then presses back while the new page is still loading, the in-app browser should drop that half-loaded page and return to the previous one. The back button state should update to match, and the screen should stay open rather than closing.

The browser keeps one webview per page inside webviewsContainer and tracks the visible one with currentWebviewIndex. Tapping a link in the first page opens a second webview, and once its onPageStarted fires, iv_back carries a tag of true, meaning back is available. The case I need to settle is a back press during that loading window. The expected result is that the loading page is discarded: the container goes back to one child, the index returns to 0, and the back tag flips to false. The activity must not finish, because the user is only stepping back within the browser. The change adds only a test, so the existing back handling probably already behaves this way, or it gets fixed separately.

The test drives the flow through open, tapLink and the shadow WebViewClient's onPageStarted, so it follows the same path a real load takes instead of setting fields directly. Before clicking, it asserts that the tag is true, which shows back is enabled once the load has started. After clicking, it checks the child count, the index, the tag and isFinishing(). This keeps the behaviour separate from the neighbouring test where back from the first page leaves the screen.